When the Vex head's wall phase ends, the scheduled cleanup strips every invisibility effect the player has. That includes one from a potion drunk during the phase. Ending the phase should remove only the phase's own invisibility, so a player's potion keeps working.

Today the task scheduled 20*3 ticks after the phase calls removePotionEffect for INVISIBILITY without checking anything, and the comment says so. If the player drinks an invisibility potion during those three seconds, the cleanup wipes it. I will read the current INVISIBILITY effect and remove it only if it looks like the phase's own: ambient and with at most 20*3 ticks left. The sibling heads' cleanups tell effects apart by duration above 9600, but that rule cannot work here because the phase's effect is short. A potion usually isn't ambient and outlasts three seconds, so it stays. A beacon's effect is probably ambient, but invisibility isn't a beacon effect. I also need to confirm that the phase applies its invisibility as ambient. I'll update the comment to match.

The test should phase, drink a 3600-tick invisibility potion, tick 60, and assert the effect is still there.